The space and league selection callback no longer lines up with the shared space-select adapter base class. That base class, and the delegates built on it, now use the common recycler adapter's vocabulary for naming, binding, view-type matching, click and check handling. The callback still overrides the old method names, so its overrides no longer match and the module breaks. It needs to override the current contract while keeping its behaviour exactly as it is: same title text, same badge, same selection store updates and same checked lookups.

Today this callback extends AbsSpaceSelectAdapter and overrides getItemTitle, onSelectionToggled, bindItem, isItemSelectable, getItemViewType, applySelection and isItemSelected. The sibling SpaceItemDelegate is moving to the names the common adapter layer uses: onItemClick, isForViewType taking an Object, getItemCount, and convert calling super.convert. So the base class has probably been renamed along the same lines, and these overrides now point at methods that no longer exist. The fix is to rename each override to its counterpart and leave the bodies alone. I could instead keep the old names as forwarding methods, but that would leave two vocabularies in the same hierarchy and undo what the other delegates are converging on.

The mapping is mostly one-to-one. getItemTitle becomes getItemName. onSelectionToggled becomes onItemClick and stays empty. bindItem becomes convert, and its super call must be renamed as well or it no longer compiles. getItemViewType becomes getItemCount, which still returns 0. That name reads oddly for a view-type value, but I am matching the base. applySelection becomes onCheckChanged, and isItemSelected becomes isItemChecked. isItemSelectable becomes isForViewType, and its parameter widens to Object. The item != null check still compiles and means the same thing.

The casting assumption in onCheckChanged is unchanged: anything that is not a SpaceBean is treated as a LeagueBean. A test should confirm several things. A non-null row is accepted and null is rejected. Binding a SpaceBean and a league produces the same title and badge as before. Checking and unchecking each kind updates the selection store. isItemChecked reports each kind through its own lookup. Other subclasses of the base class probably need the same renames.